The comments adapter creates its child-comment rows with bare numeric layout sizes (-1, -2). Readers have to remember what those values mean. The sizing should be written in a self-describing way, matching the cleanup being done elsewhere in the app, while rows render exactly as before.

In CommentsAdapter, two places build a TextView for the child-comment area and add it to mBinding.llChildCommunity with ViewGroup.LayoutParams(-1, -2). One is the plain reply text in base_color_primary. The other is the orange base_color_FF7500 entry that opens the detail page through toCommentDetailPage. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the behaviour is correct, but the intent is hidden behind magic numbers. The same pattern is being cleaned up in ConfiguratorActivity and SupportVideoView, so I'm doing the same here for consistency.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both calls. The values are identical, so layout, padding and the debounced click stay the same. I'm not adding a shared helper, since two call sites don't need one. No behavioural test is needed. A quick visual check that child comments still span the full width and wrap their height is enough.